The ad-core value providers null-check injected dependencies through a helper named for parse errors. That misdescribes what the checks are for and confuses readers and stack traces. The checks should come from a helper whose name describes a general precondition, consistently across all providers.

In MapProvider, the adStates map and the eventBus sink are read from AdContext and passed to ParseErrors.check before being returned. The sibling providers do the same for their fields: ConfigProvider, SwitchProvider, BooleanProvider, ContextProvider, AdProvider and ObjectProvider. None of this has anything to do with parsing. Each call just asserts that a required dependency is non-null. The name is misleading, and a failure reported from ParseErrors would point whoever is debugging the wrong way.

I'll route every one of these calls through util.Preconditions.check and swap the import in each provider. I won't wrap the calls in local helpers per class, because a single shared utility keeps the behaviour uniform. Preconditions.check has to keep the same contract: it throws on null and otherwise does nothing. Other callers of ParseErrors in the project still need a look before anything on that side is removed. A test should confirm that each provider still returns the field when it is set and still fails when the field is null.